The live chat screen shows messages in the wrong order: the newest message appears at the top and the oldest at the bottom, while the view scrolls to the bottom. The chat should read oldest to newest, with the newest message and the typing indicator at the bottom, as users expect.

In LiveChatActivity, both the initial load (the Runnable that turns on granular updates and then calls scrollToBottomNow) and the later observer path pass the messages straight to messageAdapter.updateMessages through toMutableList. The stored list is ordered newest first, so the adapter renders it top to bottom in that order. The newest message therefore sits at the top even though we scroll to the bottom.

I want to reverse the order only at the point where it reaches the adapter, using asReversed().toMutableList(). That still gives the adapter its own copy, which the existing comment depends on, and it leaves the storage order alone, since other code probably relies on it. Flipping the layout manager with reverseLayout would also change where scrolling and the typing row end up, so it is riskier. Both call sites have to change together, or the first load and later updates would disagree. A test should check that the adapter gets the list oldest first, with the newest item last.